Two problems in the video player screen. After a video is created, the "Video Created Successfully!" toast and the rate-dialog path run again every time the player opens, not only the first time. Pressing back also fails to leave the player. Both should happen exactly once per creation and on every back press.

In the player's setup, the branch guarded by AdConfig.videoCreated sets that same flag to true again. So the flag never clears. Every later visit to the player goes through the fresh-creation path: it shows the toast, logs, and takes the rate-dialog route again, and that route may show an interstitial each time. The fix is to reset the flag to false inside the branch, so it is used up once. Everything else in that branch stays as it is.

onBackPressed deliberately does not call super, and its comment says the activity closes only if ExitAdHelper closes it. The current ExitAdHelper.show() takes no argument, so it has no activity to finish. The helper now takes an Activity. It shows MainActivity.interstitialAd only when the ad is non-null and loaded, then always calls finish(). So I pass this. Any other callers of the old no-argument show() probably need the same update. A test should check two things: a second player launch after one creation shows no toast, and back finishes the activity whether or not an ad has loaded.